On the landscape search screen, infinite scroll can fire several page requests for the same list while one is still in flight. Each repeated scroll event at the last item bumps the page counter and starts another request, so pages get skipped or duplicated. Also, when a search-results page fails to load, the ranking list's load-more spinner is stopped instead of the search list's, so the search list's spinner keeps showing. Scrolling should ask for one page at a time per list. A failed load should stop the spinner of the list it belongs to. A failed page should be retried on the next scroll.

Right now `isSearchLoading` and `isPaiHangLoading` only mean "more pages are expected". The update methods recompute them after each page arrives. The scroll listeners check one of these flags, check that the matching container is visible, and check that the last item is reached. Then they increment `searchCount` or `paiHangCount` and call the presenter. Nothing marks a request as pending. The scroll callback can fire again at the last item before the response comes back, and each time it pushes the counter forward and fires another request.

The simplest fix is to let the same flags also mean "nothing pending". Each listener clears its flag just before it increments the counter. The update methods already recompute the flags when a page arrives, so success reopens loading on its own; I should still confirm that every success path assigns the flag. Adding a separate in-flight boolean would only duplicate this state. The sibling portrait `SearchActivity` needs the same edits, so both screens behave alike.

The error path needs two corrections. First, it calls `paiHangRefreshLayout.finishLoadMore()` no matter which list failed. It should pick the layout from `position`, so `contentRefreshLayout` is finished for search failures. Second, it already rolls the counter back unless it is 1, and at that same point I set the flag back to true so the same page is retried. The edge case is a failure while the counter is 1. The counter stays at 1 and the flag is not reopened. Since scroll loads always increment before requesting, this probably only happens for a first-page request, which presumably comes through another route. The early return on the login-error branch also skips resetting the flag, which still needs a look.

A test should check these points. Repeated last-item scroll events while a request is pending produce exactly one presenter call. A failed page-two search finishes `contentRefreshLayout` and not `paiHangRefreshLayout`. The next scroll after that failure requests page two again.